Opening a USB serial adapter looks up the system USB manager twice in a row: once for the port and once again just to list drivers. The whole attach step should use one lookup, so enumeration and opening work against the same manager.

Right now openUsb fetches the UsbManager into um, then calls drivers(), which fetches the service a second time on its own and passes that copy to UsbSerialProber's findAllDrivers. The two handles probably refer to the same system service, but asking twice is redundant, and it splits driver enumeration from the manager that openUsb goes on to use for the adapters it finds. I want openUsb to hand its own um down. Other callers of drivers() probably have no manager at hand, so I keep them working as they are.

Rather than add a second helper or make every caller fetch the service, I give drivers an optional UsbManager parameter that defaults to the existing service lookup. Calls with no argument behave exactly as before, and only openUsb changes, to drivers(um). I still need to look at the other call sites to confirm none of them rely on something different. Behaviour should not change, so a test only has to confirm that openUsb still lists drivers and sets the "none" idle status and detail when no adapter is attached.